Router calls across the app use inconsistent builder and navigation method names. Some call `navigation(context)`, some use `putString`/`putBoolean`, and some use bare single-letter methods like `a`, `k`, `e`, `b`. Call sites should use one readable, uniform API so navigation code is easier to follow and maintain.

In this login fragment the two clickable spans open web pages through `ZLJRouter`. One opens the terms link with a title and pull-to-refresh disabled. The other opens the privacy policy URL with its title. Both end in `.navigation(context)` behind a fast-click guard. The other call sites I'm touching drift in different ways: `putString`/`putBoolean` for extras, and cryptic `a`/`k`/`e`/`b` in the Kotlin helpers. So here I only switch the terminal call to `navigateFrom(context)` and keep the `build`/`withString`/`withBoolean` chain as it is.

I'm renaming rather than adding aliases, because leaving both names around keeps the inconsistency. The route paths, extra keys and values must stay exactly the same. A test should check that tapping each span still routes to "/common/web/browser" and "/common/newweb/browser" with the same extras, and that the fast-click guard still suppresses repeats. The remaining call sites across the project still need a look so none are left on the old names.